Several EventBus event classes in ak.im.event have names that say nothing about what they carry. IpcService is really a group operation result hint, AudioViewCallback a group member operation result, and IpcCallback a friend-request-dealt notice. Anyone reading a subscriber such as GroupChatActivity is misled. The classes should get names that match their meaning, and delivery and behaviour must not change.

Today GroupChatActivity subscribes to two events under confusing names. The IpcService handler reads getmResultHintConet and getComes and acts only when the hint is non-null and comes equals "GroupChatActivity". The AudioViewCallback handler shows event.hint as a toast under the same screen check. GroupManager posts AudioViewCallback after a member operation, with a null hint on "success" and a modify_failed string otherwise. Nothing about audio views or IPC is involved. The class doc comments already describe the real meaning, so the names are the only problem. I am renaming the classes to GroupOpHintEvent and GroupMemberOpResultEvent, and IpcCallback to FriendRequestDealtEvent. Each class keeps its fields and constructors unchanged, which keeps the change mechanical.

EventBus dispatches on the parameter type, so every poster and every subscriber has to move to the new names together. A missed publisher would still name a class that no longer exists, and the build would fail. Here that means GroupManager's sendEvent call, the imports and handler signatures in GroupChatActivity, and NoticeDetailActivity's handler. That handler also gets a parameter renamed from ipcCallback to event. Other subscribers, such as the group settings and member list screens that GroupManager's comment mentions, probably also reference these types and still need a search. A test should post each renamed event with comes set to "GroupChatActivity" and check the toast still appears, and check that a different comes value is ignored.